Several problems in the distribution-promotion service's channel sync. When a promotion has more than one discount line, the details sent to the channel do not reflect each line correctly. The incremental "save SKUs" call resends items that were already created or deleted. Delete calls crash when no item qualifies for deletion. For second-fold promotions, the promotion is marked as withdrawn before the channel has answered. Items flagged as deleted can be marked as executed. The sync should send accurate per-line data and send only the items that need it. It should update promotion and item state only after a real success, and never fail on empty selections.

When the act_details list is built, one act_detailsMap is created before the loop over getPmPromotionDiscountList(). Each iteration writes act_price and the other fields into that same instance. So if the map goes into act_detailsList on every pass, as it probably does, every entry is the same object and carries the last discount's values. The fix is to create the map inside the loop body so each discount gets its own entry. No other code should depend on the shared instance.

The range-list loop that builds foodList skips entries under a condition that never fits. It checks the code "cmc.disPm.deleteOpAcitivityXySkuNew" and requires both opnextbillstate 1 and dataState -1. The intent, going by the "新建步骤校验" comment, is that the incremental save call "cmc.disPm.saveOpAcitivityXySkuNew" leaves out items that are already created (opnextbillstate 1) or already deleted (dataState -1). So the code should be the save one and the test should be an OR. Other codes go through this loop with no filtering, as before.

Three delete branches build a comma list of item ids or app_food_codes and then call substring(0, length-1). When no range item matches the filter, the string is empty and substring raises an index exception. In that case there is nothing to tell the channel. I return null from the parameter builder, as the other "nothing to send" paths probably do. I still need to check that callers treat a null parameter map as "skip the call" and not as an error.

For the second-fold branch covering deleteSecondFoldPromotionInfos and deleteSecondFoldPromotionSku, updatePromotionDataOpnextbillstate(..., -1) runs while the request is still being assembled, before any answer. A failed or skipped call still leaves the promotion marked as withdrawn. I take that call out of the builder. For the SKU delete, I put it in the result handler, after the per-item rows are updated to -1. The whole-activity delete, deleteSecondFoldPromotionInfos, falls into the later else-if group together with the other full cancellations. That group probably sets the promotion-level state itself, which I should confirm so that code does not lose its update.

On the success side, one branch marks each app_food_code as executed through updatePrDataStateByCode but never sets the promotion's opnextbillstate to 1. The sibling else branch does set it. I add the same promotion-level update after the per-item loop so both paths end in the same state. In the generic success loop over getPmPromotionRangeList(), items with opnextbillstate 1 or -1 are skipped. Items with dataState -1 are not, so a deleted item can be set back to executed. I add dataState -1 to the skip, matching the filter used when sending.

Tests should pin the following. Two discounts give two distinct act_details entries with their own prices. A save-SKU call leaves out both already-created and deleted items. Each delete builder returns null, with no exception, when nothing qualifies. The second-fold SKU delete leaves promotion state alone until a success result arrives, then sets it to -1. The per-item success path also sets the promotion's state to 1. Deleted range items keep their state after a generic success.